The wish-note list queries in WishNoteDao still refer to columns named `time` and `isShowDelete`. Those names no longer match the WishNoteEntity table, whose columns are `createTime` and `tempDelete`. Loading wish notes by type, with or without filtering out deleted ones, needs to work against the current table. The notes should still come newest first.

Right now `loadWishNotesByType` orders by `time desc`. `loadVaildWishNotesByType` also filters on `isShowDelete = :delete`. The WishNoteEntity table now names these columns `createTime` and `tempDelete`. Room checks @Query SQL against the entity at compile time, so the stale names probably fail the build, or the queries fail against the schema the new AppDatabase creates. The fix is to point both queries at `createTime` for the descending sort and at `tempDelete` for the delete filter. The method names and parameters (`type`, `delete: Int`) stay as they are, so Kotlin callers need no changes. I'm not renaming the entity fields back to the old names, because the entity and the seeding code probably rely on the new ones. QuestionNurse0Dao is getting the same kind of fix (`unit` to `sec_classify`).

I still need to confirm a few things. `tempDelete` should hold the same 0/1 meaning that callers pass as `delete`. `createTime` should sort correctly, meaning it is numeric or its text is in sortable order. `loadAllWishNotes` uses no column names and can stay. A test should insert notes of mixed types and delete flags, then check that each query returns only the matching type and flag, ordered newest `createTime` first.